The generated serializer for GeneratedImageResponse does not compile. Its imports point at packages that do not exist, such as androidx.work.A_2, decoding.CompositeDecoder, serializers.* and intrinsics.Intrinsics. It also calls A_2.n and output.w, which are not part of the serialization API we depend on. The same problem exists in sibling model classes.

The goal is for the class to build against the real kotlinx.serialization and Kotlin runtime APIs. It should keep its current behaviour: an optional image count that is null when absent or explicitly null, and that is written only when set or when defaults are encoded.

Right now the serializer for GeneratedImageResponse refers to types by names that do not resolve. CompositeDecoder, CompositeEncoder and UnknownFieldException sit under bare decoding and encoding packages. GeneratedSerializer, IntSerializer and PluginHelpersKt sit under serializers. Intrinsics is under intrinsics and Serializable under serialization. The nullable wrapper in childSerializers comes from A_2.n, whose name tells me nothing. In serialize, the condition for writing the count is output.w(serialDesc) || value.imageCount != null. The intent is clear from the comments: wrap IntSerializer as nullable, and skip a null count unless defaults are being encoded. None of it builds against the library, though.

I am mapping each reference onto its real home. The decoder and encoder interfaces go to kotlinx.serialization.encoding. GeneratedSerializer, IntSerializer and the empty serializer array go to kotlinx.serialization.internal, with the array coming from PluginHelperInterfacesKt. UnknownFieldException and Serializable go to kotlinx.serialization, and Intrinsics to kotlin.jvm.internal. The nullable wrapper becomes BuiltinSerializersKt.getNullable. The default check becomes shouldEncodeElementDefault. That method takes an element index as well as the descriptor, which the old single-argument call never passed. For this class the only element is index 0.

Another option would be to keep the odd names and supply shims behind them, but that would only hide what the code calls. Using the library names directly is clearer. The index matters most in multi-field classes such as GenerateImageData, where each element has to be checked under its own index. The sibling classes (FcmOptions, DownloadResponse, GenerateImageData) get the same treatment.

Tests should cover decoding an absent count, an explicit null and a number, and check that each gives the expected value. They should also check that serializing a null count leaves the field out when defaults are not encoded, writes null when they are, and always writes a count that is set.